The packet limiter code, and several other spots in the plugin, use cryptic names that make the logic hard to follow: a set called "typs", a time gap called "MS", and a per-player counter called "fat" that in fact counts consecutive fast packets. Readers have to lean on comments to work out what each value means. The wanted outcome is descriptive names that say what each value holds, so the limiter and the rest of the code read clearly without explaining comments. Behaviour must not change: which packets are watched, how streaks build and reset, and when players are kicked all stay exactly as now.

The constructor of PacketHandler collects the supported packet types into a LinkedHashSet named typs and registers a PacketAdapter for them. In onPacketReceiving it sets lastRecieved the first time it sees a packet, then computes MS as the gap since the previous packet. If MS is under 20, the streak counter in PacketData goes up by one. Once it exceeds OriginConfiguration.PACKET_LIMITER_MAX, the counter is set to -1, the event is cancelled, a kick is scheduled on the main thread and staff are told. Any slower packet sets the counter back to 0. The logic is sound. The trouble is that the counter is called fat, with getFat and setFat, and the class Javadoc has to say that "fat counts consecutive fast packets" before anyone can follow it.

I could leave the names and add more comments, as the code already does in places. But comments that only explain what a name means are a sign the name is wrong, and they go stale. I would rather rename: typs to types, MS to elapsed, and the field with its accessors to fastPackets, getFastPackets and setFastPackets. The Javadoc then just restates the meaning in the field's own words. The same reasoning covers the sibling renames elsewhere, such as the Teleporter helper that carries the class's name, curWrld, wrld, ttt and slf. A name that needs a comment saying what it is not gets a real name instead, and the comment goes.

This is a pure rename, so the care lies in keeping every comparison and value the same. The check stays elapsed < 20, the kick still fires on a count strictly greater than PACKET_LIMITER_MAX, the count is still set to -1 after a kick so the next fast packet brings it to 0, and a slow packet still resets it to 0. I leave lastRecieved and its accessors alone to keep this change narrow, even though the spelling is off. The comments about the 51st fast packet and about the timestamp moving on every packet, cancelled ones included, stay true as written.

PacketData is a public inner class with public accessors, so any other code that calls getFat or setFat will stop compiling once they are renamed. I still need to search the project for callers and update them together. The same goes for the renamed Teleporter helper, since subclasses or other classes might call it. Private fields and locals are only a concern inside their own files.

No behaviour should move, so a test should pin the limiter's contract in terms of the new accessors. A fresh PacketData starts at 0 fast packets and a lastRecieved of -1. Fast packets raise the count one at a time. The packet that pushes it past PACKET_LIMITER_MAX cancels the event and leaves the count at -1. Any packet 20 ms or more after the previous one resets the count to 0. A compile of the whole project is the main check that every rename reached its callers.